The Koin definition objects in this module override invoke with opaque parameter names, p1 and p2. Readers have to remember that p1 is the Scope and p2 is the ParametersHolder, and the KDoc in some files has to say "p2 is ignored". That makes the definitions harder to read and review. The two parameters should have meaningful names across every definition, including CartViewModelDefinition, and any doc comments should refer to them by those names. Behaviour must not change: the same dependencies are resolved in the same way.

Right now CartViewModelDefinition implements Function2<Scope, ParametersHolder, PaymentsViewModel>. Its invoke takes p1 and p2 and resolves seven dependencies from p1 with no qualifier and null parameters. It never reads p2 and builds PaymentsViewModel from those seven. The generic names come straight from Function2's signature and say nothing about what the values are. The same pattern repeats in the sibling definitions and factories: NavigationViewModelDefinition, ResourcesViewModelDefinition, CheckoutViewModelDefinition, CartFactory, BasketStoreFactory, ScopedListSingleton and DashboardServiceSingleton.

I will rename them to scope and parameters everywhere. Those names match the types and how Koin documents its definitions. One alternative is underscores or a different name for the unused holder. I prefer parameters because most get calls already pass a named argument, parameters=null. Since that argument is named and not positional, a parameter called parameters causes no shadowing problem. It also keeps the override's signature self-explanatory.

The rename is purely local. Kotlin warns when override parameter names differ from the supertype's, but Function2 is invoked positionally, so no caller breaks. Each body just swaps p1 for scope; ScopedListSingleton passes scope into ScopedListProvider and DashboardServiceSingleton calls scope.get(). KDoc that mentions p2 must be updated to say parameters, or it goes stale. The comments about argument-type ordering still hold unchanged. A test would only need to confirm that each definition still resolves and constructs its object as before. A Koin module verification or a checkModules-style test is probably enough, and it should show that injection parameters remain ignored.